The text-size calls in the private-message popup (in clickPM) and in the friends lobby tab styling wrap plain integer literals in explicit float casts. This noise makes simple styling code harder to read. They should read as plain numbers, with rendered text sizes exactly as they are today.

In clickPM, the sender, time and message TextViews get their sizes from ((float)14) * screen_mult and ((float)15) * screen_mult. The tab setup in lobby_friends_main does the same with (float) 11. The casts add nothing. setTextSize takes a float, and Java widens an int literal to float on its own. When a literal is multiplied by screen_mult, the product is a float if screen_mult is a float, which it probably is. If it were an int, the product of small whole numbers converts to the same value either way. So I am dropping the casts rather than switching to 14f-style suffixes. Bare literals are the simplest form, and I am not adding any constants.

Nothing else changes: colours, padding and the order of calls stay as they are. The only real check is that the code still compiles and that the popup and tab labels render at the same sizes as before.